When the voice settings offer more than two installed engines, the "phone default" entry in the engine list sits after all of them. The speaking service still treats only a stored value of 2 as "phone default". So on a phone with three engines, choosing the system-default entry is not honoured when speaking. The wanted outcome is that the system-default entry works for any number of installed engines: the service should use the phone's default engine and the language chosen for that engine.

Right now TextToSpeakService reads SELECTED_SPEECH_ENGINES in two places. One picks the Samsung or Google language pref when the default engine is chosen. The other sets the locale from supportedLocales in a try block. Both compare the stored value to the literal 2, which is only right when exactly two engines come before the system-default entry. With three engines the list puts the system default at index 3, and that value fails the check. The service then probably falls into the branch that indexes getEngines(), and the language stored for the default engine is ignored. The rule in the existing comment still says a setting of 2 means the default engine, not that the default entry comes after the engines. So I'll compare against tts.getEngines().size() and not against a fixed number, and I'll update the comment to say the default entry comes after the engines. I won't add another special case. A stored value equal to the count is exactly the first slot past the real engines.

The same literal 2 sits in AutoSpeakService and TextToSpeechActivity, and those need the same fix so all speakers agree. Tests should set up three engines with Samsung's engine as the phone default and select entry 3 with French. They should then check that both TextToSpeakService and auto-speak ask for com.samsung.SMT and speak in Locale.FRANCE. The audio export should also follow the Google default when the setting is 3.